When this lesson screen closes, its text-to-speech engine is left running and the banner ad is never released; only the native banner ad gets cleaned up. Leaving a lesson should release both so repeated lessons don't leak engine connections or ad resources.

Right now onDestroy in EnglishFilipinoLesson104 calls textToSpeech.stop() only when isSpeaking() is true, and never shuts the engine down. The comment even says the engine object is left as is. So every time the activity is destroyed, its connection to the TTS service stays bound, and it probably leaks the activity context. On the ads side, nativeBannerAd is destroyed if non-null, but adView is never destroyed, so its web view and refresh work outlive the screen.

I'll keep the conditional stop and then call shutdown() unconditionally after it, since shutdown is needed whether or not anything is playing. I'll also add a null-guarded adView.destroy() next to the native ad cleanup, before super.onDestroy, and update both comments to match. textToSpeech is dereferenced without a null check already, so I'm assuming it is always initialized. The other lesson activities probably share this pattern and still need a look. A test should confirm that shutdown is called on destroy and that a null adView does not throw.